Decoding a MaxiCode can sample a pixel outside the symbol's rectangle. For odd rows, the last module's sampling point can fall one column past the right edge. If the symbol touches the image edge, that read can go out of bounds. Sampling should stay inside the symbol.

The sampling loop takes each module index x, computes ix as x * rectWidth + rectWidth / 2, and adds half a rectangle width on odd rows. It then divides by 30 and offsets by rectLeft to get the column it reads. The comment says x stays below 30, so the top value is 29. On an odd row, x = 29 gives 29 * rectWidth + rectWidth / 2 + rectWidth / 2. For an even rectWidth such as 60, that sum is exactly 30 * rectWidth, and dividing by 30 yields rectWidth. That is one column beyond the last valid offset, rectWidth - 1. When the rectangle ends at the matrix's right border, the read is probably out of range. Otherwise it picks up a pixel that does not belong to the symbol.

I'll clamp the computed offset with Math.min to rectWidth - 1 before adding rectLeft. Every module, including the shifted one, then reads from inside the rectangle. Reworking the formula would risk moving the sampling points of every other module. The clamp changes only the offsets that would overshoot, and the documented case of columns 1 and 2 at x = 0 with width 60 is unaffected. A test should decode a symbol whose bounding rectangle touches the right edge of the bit matrix. It should check that the last module on odd rows reads the edge column without failing.